The static initializer in Syntax fills the `_dict` lookup table. Every key is wrapped in `new String(...)` around a literal. That copy is pointless and makes the table harder to read. The same redundant string copies and needless casts appear in the editors, parser, scanner and bean-info classes. The wanted outcome is cleaner code that keeps exactly the same behaviour and the same syntax-name mappings.

Right now each `_dict.put` in the static block of Syntax builds a fresh String from a literal, such as `new String("octet string")`. A map compares keys with `equals` and `hashCode`, so the extra copy changes nothing in lookups. It only allocates a throwaway object and adds clutter. I will pass the literals directly. The aliases stay as they are: "octetstring" still maps to sck.OctetString.class, "objectidentifier" to sck.Oid.class, and "networkaddress" to sck.IpAddress.class. The existing comment about aliases sharing the same Class object still holds.

The one risk is code that compares these keys by reference with `==`. An interned literal could then match where a fresh copy never did. That would change behaviour only in that case, so I still need to check the callers of `_dict`. The same cleanup is going into the other classes, which drop `new String(...)`, a redundant `(Object)` cast and needless casts on `clone()`. A test should pin down that every listed name, including each alias, still resolves to its expected class, and that unknown names still miss.